In sendPendingMessages, the local messages are named message and message2. The names do not say which handler each message is meant for. Readers have to trace back to TopChartView or BottomChartView to tell them apart. I want names that show the target chart, with no change in behaviour.

Right now sendPendingMessages takes a Message from TopChartView.handler when that handler is non-null. If the message is non-null, it sets obj to pendingData and calls sendToTarget. It then does the same with BottomChartView.handler. The only problem is readability. The numeric suffix in message2 says nothing about the bottom chart. This is the same unclear pattern I am cleaning up elsewhere: msg/msg2, weight/weight2, account1, o/time2.

I will rename them to topMessage and bottomMessage. I am keeping the two blocks as they are. I could fold them into one helper that takes a handler, but that would change the structure as well as the names, and I want this to be a pure rename. The null checks on each handler and on each obtained message stay the same, and so does the shared pendingData object. Both variables are local, so nothing outside this method needs to change. No new test is needed. Any existing test that checks both charts receive pendingData should still pass unchanged.